PlatformConfigLock, the platform configuration object, has no way to give callers a loader for an ad request. Code that holds this config and needs to load an ad of a given type must reach into the ADX layer itself. The config should hand back the matching loader for a context and request.

Today PlatformConfigLock keeps the NetClient setup, the switch config and an SdkCallback set through setCallback, but it offers nothing to do with loading ads. A caller holding this config who wants a loader for an AdRequest has to know about AdxManager and call its singleton directly, which couples platform-side callers to the ADX API package. I add a createLoader(Context, AdRequest) that returns a LoaderInterface and simply delegates to AdxManager.getInstance().createLoader.

I keep it a plain pass-through rather than caching loaders or choosing one by ad type here. AdxManager already builds the loader for the request's type, and copying that choice into the config would split the logic. Null or unknown requests are left to AdxManager, so what comes back for those probably depends on it and needs a look. This brings in the android.content.Context import and the ads API imports. A test should check that the config returns the same loader AdxManager builds for the same context and request.